The MySQL storage integration test seeds a second long-idle player named "Admin", and its helper's comment describes "an Admin who has since renamed". Nothing in the test checks renaming, and "Admin" is the name other integration tests use for an operator. The fixture should plainly read as just another stale player, so the test says what it covers.

Today the MySQL test creates a fresh table and inserts two rows dated 2000-01-01: Steve, with his real UUID and counts 5 and 3, and a row named 'Admin' with UUID 'x' and counts 2 and 1. It then runs mineAndPurge, which issues "sbr purge players 30" and "sbr purge blocks" twice each. The second row exists only so there is an old player for the purge to remove. The doc comment, though, calls it an Admin who has since renamed, which suggests rename handling is under test. The placeholder UUID and the name are probably what prompted that wording. Admin is also the operator other tests join as, which adds to the confusion.

I'll rename the seeded row to 'Old' and rewrite the comment to say "another player", so the fixture reads as an ordinary stale record. I won't add a real rename scenario, because nothing in this test joins under that UUID. The name must stay different from Steve so the purge counts don't blur the two rows. The test should still pin down that the old row goes away on the first purge while Steve's kept total survives. I still need to check whether the assertions later in the file refer to the old name.